Several Compose screens, among them the account detail card, the challenge detail cards, the asset description block and the search box, clip their modifiers to rounded shapes through a helper in our own UiHelpersKt rather than through Compose's standard clip. That is an extra layer of indirection over something the UI toolkit already provides, and it has to be kept in line with upstream behaviour. I want these call sites to use the toolkit's own clip, with the same shapes in the same place in each modifier chain. The on-screen result must not change.

In this fragment two modifier chains go through UiHelpersKt.clip. The first is the card modifier. Its comment says it pads, clips to a 16dp rounded shape (four equal `corner` radii in a RoundedCornerShape), draws the `area_bg_card` background, then adds 16dp inner padding. The second is `cardClip`, which clips the clickable card to `Shapes.rounded(12f)`. The same helper is used in ChallengeDetailFragment, AssetEditFragment and SearchFragment. The helper takes a Modifier and a Shape, the same as androidx.compose.ui.draw.ClipKt.clip, which is what Kotlin's `Modifier.clip` extension compiles to. The helper adds nothing we need.

The fix is to call ClipKt.clip directly with the same two arguments and swap the import. The position of the clip in each chain has to stay put. Clipping before the background keeps the fill rounded, and in the card chains the padding before the clip is what holds the background inside the top gap. The quoted ClipModifiers.clip in the commented-out block stays as it is, since it is only a note. I also considered rewriting the chains to some other modifier builder, but that would risk changing their order. A plain call-site swap keeps the change mechanical. UiHelpersKt is probably still imported elsewhere for other helpers, so I only drop the import where clip was its last use in the file. SearchFragment only gains the ClipKt import. Further call sites and the helper itself still need a look before anything is deleted.

I should confirm that the helper really did nothing beyond delegating to the standard clip, for example no extra graphicsLayer settings. If it did more, that difference would show on screen. A screenshot test of the rounded account card and the clickable 12dp cards should show identical corners and backgrounds before and after the swap.